On the voice conversation screen, the buttons on a translated bubble do not work: copy should put the translation on the clipboard, and full-screen should open the full-screen view with both the translation and the original text. The dashboard also needs a way to translate recognised speech between the two chosen voice languages. That work should stop when the screen's view goes away. The whole conversation flow depends on these actions, so without them the screen is only half usable. Java code also needs to reach the dashboard's message adapter as a plain field.

Today DashboardFrag implements TranslationListener with onShare, the speak and delete callbacks, and showNativeAd. It has no handler for a bubble's copy or full-screen button. The bubble click listeners call adapter.listener.onItemClicked and onItemActionClicked, so the interface has to declare those two methods, and every implementor has to supply them. DashboardFrag is one implementor. I still need to check whether any other class implements TranslationListener, because it would then fail to compile until it adds the methods too.

For copy, I get the ClipboardManager from requireContext() and set a plain-text clip labelled "Translation" holding model.translateTexts. For full screen, I navigate with action_navigation_dashboard_to_fullscreenFragment. The bundle has "text" set to an empty string, "text2" set to the translation and "text3" set to sourceText. This matches how the full-screen screen probably reads its arguments, but I should confirm those keys against it.

For speech, translateSpeech(text) launches translateCoroutine in viewLifecycleOwner.lifecycleScope rather than lifecycleScope or a view-model scope. That cancels the translation when the view is destroyed, so a late result cannot touch a binding that is already gone. One edge case: calling translateSpeech before onCreateView, or after the view is destroyed, throws when viewLifecycleOwner is read. The caller therefore has to call it only while the view exists.

messageAdapter is currently a getter that returns adapter. Java callers would see that as getMessageAdapter(), and they probably expect a field. I make it a @JvmField var and assign it right after the MessageAdapter is created in onCreateView, so the two point to the same instance. conversationAdapter stays a getter. In the same spirit, HomeViewModel's properties become @JvmField, because the Java listener code reads them directly.

A test should cover three things. Tapping copy on a bubble leaves a primary clip whose text is that item's translateTexts. Tapping full-screen navigates with the three bundle keys holding the values above. Destroying the view while a translation is running cancels the coroutine.